When an interstitial is supposed to appear before an action, such as opening a photo, the action sometimes never happens. If the AdMob or AppLovin MAX interstitial fails to display, the failure is only logged, so the user taps and nothing follows. The same thing happens when an ad is requested before any ad manager exists. In every one of these cases the user's action should still run. After an AdMob show failure, the broken ad should be dropped and a fresh one loaded, so the next attempt is not stuck on it. This needs test coverage.

Today `InterstitialCallback.onAdFailedToShowFullScreenContent` only logs. There is no reload and no callback, and `host.interstitialAd` keeps the ad that just failed. `MaxInterstitialListener.onAdDisplayFailed` calls `loadAd` on the same MAX ad but never tells the callback. In `BaseAdActivity.showAd`, when `AdDisplay.adManager` is null, the only thing that happens is that an `f_2` is created. `AdDisplay.listener` has already been stored at that point, but the listener never runs. In all three paths the action the user asked for is lost.

For AdMob, I'll null `host.interstitialAd` and then go through `onAdDismissedFullScreenContent`. That method already tells the caller and loads a new ad, so a failure ends exactly like a dismissal. I prefer that to calling the listener directly inside the failure handler, because a second copy of that logic could drift away from the dismissal path. Nulling the stored ad first means the failed ad cannot be offered again. For MAX, I'll call `onDismissed` on the callback before the existing reload. For the no-manager case, I'll run the listener right after creating the manager. The javadoc on `showAd` and the comments in both callbacks describe the old behaviour, so they need rewording. One thing still needs a look: whether an SDK could report a dismissal after a show failure, because that would run the action twice.

The new test in `InterstitialAdTest` waits for AdMob to hold an interstitial and remembers it. It sets `AdDisplay.listener` to bump a counter, then fires a show failure through a fresh `InterstitialCallback`. It asserts that the counter reached 1 and waits until a different ad has loaded. It then fires `onAdDisplayFailed` on a `MaxInterstitialListener` built around the `MaxAdsManager` and expects 2. Finally it clears `AdDisplay.adManager`, calls `showAd`, and asserts that the counter is 3 and that a manager now exists. Other areas get tests in their own suites as well.